The notification-management and auto-pay screens pass activity results to each other as bare numbers such as 1001, 1002, 1003, 1005, 1006, 706, 708 and 1200, with request codes 134 and 135. Each screen repeats the raw value, so a caller and the screen it opens can drift apart without anyone noticing. The reader also has to guess what each number means. These codes should have one shared, readable definition, and every screen's behaviour should stay exactly as it is today.

DisplayBudgetAlertActivity sets result 1006 when a subscription is deleted. It sets 1006 again after recreation, while subscriptionDeleted is true. In onActivityResult it forwards only 1005 and then finishes, so any other result leaves the screen open. BudgetAlertCreationActivity sets that 1005, and its caller checks for it. The same raw-number pattern appears in the prepaid, payment-reminder, power-usage, round-up and auto-pay screens. The trouble is that a single contract gets written out at every producer and every consumer, with nothing tying the copies together.

I am putting named constants in shared ResultCode and RequestCode holders under the core intent package. I picked these over constants private to each activity because these values cross activity boundaries. Per-screen constants would still repeat each value on both sides of the exchange. Each name has to keep its current value exactly: MANAGE_NOTIFICATIONS_BUDGET_ALERT_DELETE_SUCCESS must stay 1006 and the SAVE_SUCCESS code must stay 1005, or callers that still compare against literals will break. Other files probably still use the literals, so they need a search and the same treatment. Nothing about control flow changes. That includes the re-apply after recreation and the rule that only one code is forwarded. A test should check that the budget-alert screen still returns 1006 after a delete, both before and after recreation, and still forwards 1005 and finishes on a save.